The two static flags on BleService that stop repeat low-battery alerts are named pendingSync and pendingUpload. Those names suggest sync and upload state, so the alarm logic and its tests are hard to read and easy to misuse. The flags should be named after what they actually track.

In BleUtils, the low-power alarm blocks the first level while pendingSync is true and sets it after notifying. pendingUpload does the same for the second level. Neither flag has anything to do with syncing or uploading. The rules test resets them "as after a reconnect", and the wrong names make it unclear which level each reset affects. I could add a comment instead, but renaming the fields to lowPowerLevel1Notified and lowPowerLevel2Notified fixes the confusion wherever they are read. Since they are public static, any other reference has to be found and updated; I still need to search for more users beyond BleUtils, BleTestBase and this test.

Behaviour must stay identical. The test still has to pin down several cases: level 2 fires once per connection, a reset inside 5 minutes stays quiet, and level 1 keeps its own timer and flag. Level 1 fires again once power_alarm1_time is more than 5 minutes old.